Several public and private identifiers in the profile plugin are misspelled: the address validator method, the server response constants class, and the three response-verification helpers in the profile screen. The typos make the code harder to search and read. Correct the spellings everywhere they are used, without changing any behaviour.

Today `FieldsValidator` exposes `validateAdderess`, which compiles `ADDRESS_PATTERN` and returns whether the input matches. `CentralConstants` nests `ServerResponeValues`, whose `RESPONSE_ERROR_MESSAGE` names the header that `ConnectionManager` reads in two places. `UserProfileActivity` has three private helpers spelled `verfiy...Response`. Every call site repeats the same typo, so the code compiles. The problem is readability and discoverability, not correctness.

I am renaming each one outright rather than keeping a deprecated alias. The misspelled names have no value worth preserving, and the callers are inside the project. The rename of `validateAddress` touches the test, which calls the method directly. Its three assertions stay unchanged, so it still pins down the same results: "12 Main St." passes, while "1" and "1234 Long Street Road" fail. Before finishing, I still need to search the whole project for any remaining uses of the old names, including imports of the constants class.